The custom notification's airplane-mode and GPS toggles do not refresh when the user changes those settings elsewhere. The observers listen on the wrong settings tables, so change notifications never reach them. The notification should update its airplane-mode state on both newer and older Android versions, and it should update its GPS state as well, so the shown state stays accurate.

The airplane-mode and GPS observers are registered with URIs built through Settings.System.getUriFor. AIRPLANE_MODE_ON is a Settings.Global key from API 17 on, and LOCATION_PROVIDERS_ALLOWED is a Settings.Secure key. The system notifies on the URI of the table where the value actually lives. That means the observers are probably watching a path where nothing changes, so onSettingChanged never fires for these toggles. For airplane mode I switch on Build.VERSION.SDK_INT: on 17 and above I use Settings.Global.getUriFor, and below that I keep Settings.System.getUriFor, because the setting lived in the System table on older releases. For GPS I always use Settings.Secure.getUriFor.

I am only changing where the observers register. The onChange bodies still pass Settings.System URIs into onSettingChanged. I need to check whether onSettingChanged compares that URI or only uses it to choose which view to refresh. If it compares it, those arguments must change too. A test should toggle airplane mode on devices at API 17 and above and on older devices, and should toggle location, then confirm that the notification views update each time.